When the feedback screen is recreated, for example after rotation or after the process is restored from saved state, its two tab fragments get duplicated or end up out of step with the fields that the tab switching uses. After recreation the screen should reuse the restored form and overall fragments, so that exactly one of each exists and tab switching still works.

In onCreate, HuiZhiActivity checks whether biaoDanFragment is null and, if so, creates one with BiaoDanFragment.newInstance and adds it. The comment there says the first fragment is added visible and the second hidden. On a fresh launch this is fine. After recreation, though, the FragmentManager has already put back the fragments it saved. The activity's fields are new and null, so the null check passes and a second set of fragments is added on top of the restored ones. The show/hide logic then acts only on the new instances, and the old ones stay on screen or block touches.

My fix is to walk fragmentManager.getFragments() when savedInstanceState is not null and assign the fields by type, BiaoDanFragment or QuanJuFragment. The existing null checks then skip creation on their own. I match by instanceof because that needs no change to how the fragments are added. Finding them by tag would mean adding tags everywhere. I still need to check whether the transaction should be committed empty in this case, and whether the restored visibility state is correct. A test should recreate the activity and assert that there is exactly one fragment of each type and that switching tabs toggles them.